The video player class that shows full-screen clips over the game is hard to read and maintain. It passes raw numbers where Android has named view constants: visibility is set to 0 and 8, and layout sizes are given as -1. Parameters and locals carry generic names like paramString, paramInt1 and localAssetFileDescriptor. The asset-loading step also keeps a throwaway string variable. I want the class cleaned up so its intent is obvious at a glance, with no change to how videos load, play, pause, finish or report errors to the caller.

Today ZGameMediaPlayer works, but it reads poorly. Play stores the path and callback, resets, builds the MediaPlayer, and adds a SurfaceView to the activity. The surface callbacks then attach the display and start playback once both the player is prepared and the surface is valid. Completion and errors tear the view down and notify the callback with 0. None of that needs to change. The trouble is in how it is spelled.

setVisibility(8) and setVisibility(0) mean GONE and VISIBLE, and the layout params use -1, -1 for MATCH_PARENT. A reader has to know those values by heart. I'll use View.GONE, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT instead. The values are identical, so behaviour stays the same. That needs an import of android.view.View. ViewGroup is already imported.

Every override and Play uses placeholder names like paramSurfaceHolder, paramInt1, paramInt2 and paramInt3, and locals are prefixed with "local". I'll rename them to match the framework's documented parameter meanings. For onError that is what and extra, which also makes the log message self-explanatory. For surfaceChanged it is format, width and height. The surface callbacks get holder, and Play gets path and callback. Locals become assetFileDescriptor, layoutParams, surface and displayMetrics.

In InitMediaPlayer the fn2 variable only exists to hold mPath.substring(1) for a single openFd call. I'll inline it and keep the leading-slash check and both branches as they are. I won't fold the branches into one expression. Keeping the if/else matches the existing comment about stripping the slash and keeps the rewrite purely cosmetic. The try/finally that closes the descriptor after setDataSource stays as it is.

I'll also drop the redundant parentheses in the surfaceCreated and surfaceDestroyed conditions. Short-circuit evaluation is unchanged, so surface.isValid() is still only called when surface is non-null, and isPlaying() only when mMediaPlayer is non-null. The stray double spaces after "public" on several methods get normalised too. I'm deliberately not touching the logic itself, such as onCompletion assuming mSurfaceView is non-null, even if it might deserve attention. That belongs in a separate change so this one stays a pure readability pass.

Nothing outside this class should need updating. Parameter names aren't part of Java's call contract, and the public Play signature keeps its types and thrown exceptions. Callers of Play and the ICallback interface probably need no edits, though a quick search for references is worthwhile. For verification, a test should confirm unchanged outcomes. An asset path with a leading slash must still open, and so must one without. The surface must be added visible and match its parent. Completion and error must still remove the view and call OnNotify(0) exactly once.